The splash screen code in MainActivity names its two TextViews t1 and t2. Like the terse d, w, i and fd names elsewhere in the update flow, these hide what each view holds. The names should say what they are, so the startup code reads clearly without checking the layout IDs.

In onCreate, MainActivity finds the splash logo plus two TextViews, R.id.mira1 and R.id.mira2, and starts the same splash_anim animation on all three. The local names t1 and t2 say nothing about their role. From their position under the logo they are probably the app title and a tagline, so I'll call them title and tagline. I'm keeping the layout IDs, because renaming those would touch the XML and anything else that refers to them. This is a local rename only: the same views get the same animation in the same order, and the delayed update check and its onSplashDone navigation are untouched.

The same cleanup goes through UpdateChecker. The dialog callback parameters d and w become dialog and which, the Intent i becomes intent, and the captured fd in the progress lambda becomes soFar. That last name has to stay effectively final so the lambda can capture it. No behaviour changes, so there is nothing new to test. A build and a quick splash-screen run can check that everything still compiles and animates.